The shenqu client callbacks refer to the detail and comment marshall types with a dollar-sign form such as ShenquProtocol$ShenquDetailMarshall. In source, that names a top-level class that does not exist, so the interface, its no-op base class and the activities and fragments that implement it do not compile. The callbacks should refer to the marshall types that live inside ShenquProtocol, so that the module builds again and every implementer overrides the same signatures. The callback names, their parameters and their empty default bodies should stay exactly as they are.

AbstractShenquClient implements IShenquClient with empty bodies for every callback. Eight of them take a List of ShenquProtocol$ShenquDetailMarshall, or a single one in onQueryShenquInfo, and onQueryShenquCommentList takes a List of ShenquProtocol$ShenquCommentMarshall. In Java source a dollar sign is just an ordinary identifier character. The compiler therefore looks for a top-level type literally named ShenquProtocol$ShenquDetailMarshall. It does not treat that as the nested ShenquDetailMarshall inside ShenquProtocol. The dollar form is only the binary name of a nested class and does not work as a source reference, so these signatures cannot resolve.

The fix is to write the nested types the way source expects them, as ShenquProtocol.ShenquDetailMarshall and ShenquProtocol.ShenquCommentMarshall. I could import the nested types and use their simple names, as the activity and fragment classes do. In this class I keep the qualified ShenquProtocol prefix instead, to mirror IShenquClient line for line, since every method here carries @Override and must match the interface exactly. Both spellings name the same type, so the overrides line up either way. I still need to check that ShenquProtocol is visible here, either through an import or because the class sits in the same package as the interface.

This only works if the interface and all of its implementers move together. IShenquClient, FavorSongActivity, ShenquBaseActivity and ShenquBaseFragment all need the same correction, and their imports have to switch to ShenquProtocol.ShenquDetailMarshall and ShenquProtocol.ShenquCommentMarshall. Any other file that still uses the dollar spelling will keep the build broken, so I will search the project for the string ShenquProtocol$ and fix whatever remains. The parameter lists themselves do not change, including the ordering of total before result in onQueryShenquPublishedList. The method bodies stay empty.

The real check is a clean compile of the whole module. That confirms every @Override in AbstractShenquClient and the base activity and fragment matches an interface method. A small test could subclass AbstractShenquClient, override onQueryShenquInfo and onQueryShenquCommentList, and call them with a ShenquProtocol.ShenquDetailMarshall and a list of ShenquProtocol.ShenquCommentMarshall. That pins down that the callbacks accept the nested types and that the defaults stay harmless no-ops.